Several activities and fragments store a value in a local variable only to pass it to a single call on the next line, such as the status-bar colour or the network-status toast text. This adds noise across the codebase. The wanted outcome is that these values go straight to their one caller, with no change in behaviour.

In BaseActivity two methods use a temporary once. The status-bar setup reads getStatusBarColorRes() into resId and then hands it to tintManager.setStatusBarTintResource. callbackNetStatus stores NetReceiver.getNetStatusName(status) in netStatus and then calls showToast with it. Neither local is reused, logged or checked, so each one only adds a line. I am passing the expression straight into the call. Each expression is still evaluated exactly once and in the same order, so behaviour does not change. I am not pulling the values into a shared helper or a field, because each value is used only once and nothing else needs it.

The same pattern shows up in ResetPasswordActivity's showError and startCountdown, in BasicListFrag's error and no-data branches, and in AccountBindActivity's buildBindRequest. I am inlining those as well, including the ternaries, and other files probably need the same treatment. A test only has to confirm that toasts, tint and request fields come out the same as before.